The kind-list saver is hard to work with and cannot be tested on its own. It reads the server JSON through helpers with unclear one-letter names from an unrelated package, so it is hard to tell what each call returns. It also writes straight into the DBMgr singleton at the end of parsing. Because the class is final, a test cannot stop that write or see which kinds were built. I want the JSON reading to use clearly named helpers and the parsing to be checkable without touching the real database, with the stored result unchanged.

Today KindListSaver reads the "data" object from the kind JSON, then the "category" array inside it, and builds one VODKind per element. For each element it splits "name" on "/", with index 0 the Chinese name and index 1 the English one. It also reads "have_hot", "pid", "id" and "sort", and it may translate names when translation is on. At the end it gets DBMgr.getInstance(), calls saveKinds and then detachKinds. Every JSON access goes through e_2.z, e_2.v, e_2.B and e_2.x. What those names mean is unclear, and they come from a package that has nothing to do with this code. The final class and the inline singleton call leave a test no way to stop the database write.

I am moving these reads to JsonHelper in the linklib utils: getAsObject, getAsArray, getAsString and getAsInt. The movie parser and the movie detail saver are making the same switch, so all three read JSON the same way. Before I rely on it I need to check that JsonHelper handles missing keys the way the old calls did. That matters most for getAsString, because its result feeds straight into split("/"). If it ever returns null where the old call gave an empty string, parsing will crash. getAsInt also needs a sane default when "have_hot" or "sort" is missing. Per the existing comment, a missing "data" or "category" gives zero iterations and nothing written, and that should still hold.

For the database side I am removing final from the class and putting the save-then-detach pair in a protected saveKinds(ArrayList<VODKind>) method. The main method calls it in the same place the inline code ran. The body stays exactly the same, so production behaviour does not change, and a subclass can override it to capture the list instead. Passing a database object in through the constructor would also work. But the call sites and the public no-argument constructor would then have to change, and the overridable-method approach matches what the new TagParser does with saveTags. VODMovieParser and MovieDetailSaver get the same treatment with their own hooks.

A test should subclass KindListSaver, override saveKinds to record what it receives, and feed in sample JSON. It should check that pid, kid, sort and the hot count come through, and that both halves of an "A/B" name land where expected. It should also check that an entry with a single-part name works, and that JSON without "data" or "category" produces no stored kinds.